In the app-list adapter's checkbox listener, the row's index is kept in a local named getPosition. That reads like a call to the adapter's own getPosition method, which it is not. The aim is a name that plainly says it is the row position taken from the view's tag, with no change in behaviour. This is part of a wider naming cleanup in the lock code.

The listener reads the row's index from the button's tag, since recycled rows keep the listener from their first use. It then reads the checked state and returns early if the item already holds that state. Otherwise it updates the item, writes 1 or 0 to the database for the package, and adds the package to or removes it from a copied locked list. Naming that index getPosition shadows the meaning of ArrayAdapter's getPosition(item), which does the reverse lookup. A reader could easily think the method is being called. I'll rename it rowPosition, which says where the value comes from.

This is a pure rename inside one anonymous listener, so nothing outside the listener refers to it. Every use in the early-return check, setSelected, updateApp, and the add and remove on the locked list has to move together. Alongside this, other vague names change as well: flag becomes reloadAtLauncher and setting_setting becomes startedPasscodeChange, and the tests follow those renames. No new test is needed for this rename. The existing checkbox behaviour should still be checked: toggling a row updates the database and the locked list, and re-setting a state the row already holds changes nothing.